The application class still routes two fatal conditions through the shared `Failures` helper: an unknown app variant, and changing locales while an activity is alive. We want the class off that helper, failing with standard exceptions directly so it has one less dependency.

Today, startup checks `variant != AppVariant.DEFAULT` and calls `Failures.failIllegalState` with "Unknown app variant $variant", then returns. The locale path walks `AppLocales.delegates` and calls the same helper as soon as a weak reference still holds an activity. Its message says the system sets those locales on API 33+, and that call is also followed by a `return`. Judging by its name, the helper probably throws `IllegalStateException`, but I still need to check what it really does. I want the class to stop importing `Failures`. Other files are changing too, so the helper may be going away.

I'll throw the exceptions inline. An unknown variant gets `NoWhenBranchMatchedException`, since it is really a missing case over the variants. A live delegate during a locale change gets `UnsupportedOperationException`, and its now-unreachable `return` goes. These exceptions carry no message, so the variant name and the API 33+ explanation are no longer in the error text.

Anything that catches `IllegalStateException` from these paths, or matches on the old messages, needs a look. Tests should check that a non-default variant throws `NoWhenBranchMatchedException` before the package name is read. They should also check that requesting locales while any delegate is still alive throws `UnsupportedOperationException`, and that cleared references do not.